A comment in DnsScreenBody explains that the provider list reads each provider's entry as an immutable list, but it calls that type by an unclear short name, "xn2". The name means nothing to readers, so the comment should use the real type name and explain the conversion clearly.

In DnsScreenBody I build three collections for DnsProviderList. The first is records, taken from s.failures with each value converted through toImmutableList and then wrapped by toImmutableMap. The second is results, made from latencies in the same way and cast to ImmutableMap<Any?, Any?>. The third is skipped, which is s.error turned into an immutable set. The comment above them says the list expects immutable lists while the view model's flows hold plain lists, and that is the reason for the conversions. The trouble is that it names the type with the opaque token "xn2", and nobody reading the code can tell what that refers to.

The comment should name ImmutableList, the type that toImmutableList actually produces. Then it matches the code directly below it. The code itself stays exactly as it is, so nothing else needs to change and nothing needs a test. I might still check whether other comments in the project use similarly unclear names, since those would be worth fixing the same way.